On newer Android versions, the card payment web page can no longer call back into the app. Its close, success and "go back if possible" signals go unanswered, so users get stuck on the payment screen. Also, when the server's payment-start response reports an error, the app only shows the error message. The hosting app is never told that the payment failed. Both problems need fixing so callers reliably learn the outcome. The culture-pay and generic payment screens need the same fixes.

The JS bridge object in CardPayActivity exposes close, notifySuccess, goBackIfPossible and ignore as plain public methods. On newer platforms, with a newer target SDK, only methods marked with the JavascriptInterface annotation are reachable from page script. That is why the page's calls do nothing. I need to import the annotation and put it on close, notifySuccess and goBackIfPossible, the three the page uses. I'm leaving ignore as it is, since nothing here says the page calls it. A second issue is that goBackIfPossible calls webView.canGoBack() directly. Bridge methods run off the UI thread, and WebView expects to be touched from the UI thread. So I'll have the bridge method just post message 0 to backHandler. The handler will check message.what == 0 together with canGoBack() before calling goBack(). That way the history check and the navigation both run on the main looper, and at the same moment.

For the error path: when the JSON response takes the else branch, the code shows errmsg only if present and never signals failure. I'll call onPaymentFailed() at the start of that branch, so the subclass hears about it even when there is no errmsg. onPaymentFailed is probably an existing hook on this activity; that still needs a look. CulturePayActivity and PaymentActivity need the identical treatment; PaymentActivity's goBack currently carries a SuppressWarnings annotation instead. Tests should check three things: page-invoked close and notifySuccess reach the activity on a modern API level, an error response triggers onPaymentFailed exactly once, and a back request with no history leaves the page unchanged.